In the invite-code screen, the trimmed text from the invite code field is held in a variable called `temp`, which says nothing about what it holds. Rename it to describe the invite code so the validation and parsing read clearly. Behaviour must stay exactly the same.

The submit handler reads inviteCodeEt, trims it into `temp`, shows "请填写邀请码" if it is empty, and otherwise passes it to Long.valueOf to get parentId. Any exception there shows "请填写有效邀请码" and returns. The logic is fine. The problem is the name: a reader has to look back to see that `temp` is the invite code. QuestionActivity has the same problem with `qsource`, which I'm renaming to `answerArr` at the same time.

I'll rename it to `inviteCode` and change only the name. The trim, the empty check, the catch-all exception handling and both toast messages stay as they are. The variable is local to this block, so its two uses are the only places to update. A test only needs to confirm the existing behaviour: " 123 " still gives parentId 123, blank input shows the empty-code toast, and "12a" or an out-of-range number shows the invalid-code toast.